The feed repository's cache-refresh code uses names that say the opposite of what they hold. `oldestItemId` holds the upper bound of the window to clear: the newest cached id, or the id just below `minId`. `recentItemId` holds the smallest id in the fetched page. The delete specification repeats this inverted naming, and the comment repository spells its max-id helper `maxCommendIdSpec`. Readers misjudge which rows get deleted. I want names that match the values and match the comment repository's conventions, with no change in behaviour.

Today, when a feed page arrives, the upper bound is computed in one of two ways. If `minId <= 0`, it is the id from `MaxFeedIdSpecification`. Otherwise it is `minId - 1`. The lower bound is the smallest id in the page. Cached rows between the two, inclusive, are deleted before the page is saved. The variable that holds the top of that range is called `oldestItemId`, and the one that holds the bottom is called `recentItemId`. `DeleteFeedSpecification` takes them as `oldest` and `recent` and queries between `recent` and `oldest`.

The arithmetic is right, but the words are inverted. `FeedCommentRepoImpl` already uses `endId` and `startId` for the same idea, so I'll adopt those names here and in the specification's constructor and doc comment. I'll keep the argument order, so the Realm query bounds stay exactly as they are. Swapping the values instead of renaming would risk flipping the range.

While here, several smaller cleanups fit the same goal:
- In the local fetch path, rename `temp` to `items` and drop the redundant `itemModelList` alias.
- Rename `maxCommendIdSpec` to `maxCommentIdSpec`, which means updating its caller in the comment repository. Other callers probably exist and still need a check.
- The `classes` lambda parameter in the splash view model reads as a collection; rename it to `classInfo`.

None of this changes behaviour, so the tests should pin current behaviour down:
- With `minId` 50 and a page whose lowest id is 30, ids 30 through 49 are cleared.
- When either the page or the cache is empty, nothing is deleted.
- A local fetch returns at most 10 items, all below a positive `minId`.